The registration email binding class does not compile and cannot be driven the way other data-binding classes are. It refers to an unclear lifecycle type, `w_2`, and calls an unclear method, `o`, where it should use the standard LiveData API. It also cannot accept its fragment and UI-state variables through the generic binding-variable entry point. The binding should build against the real `androidx.lifecycle` classes. Two-way email input should write back into the view model. Setting the `viewModel` and `uiState` variables by id should work, so the registration screen binds correctly.

Right now `RegistrationBinding` imports `androidx.lifecycle.w_2` and uses it everywhere. It is the cast target in `onFieldChange`, the parameter type of `onChangeLiveData` and the type of the local `uiStateEmailInput` in the inverse listener. That listener pushes the text read by `TextBindingAdapter.getTextString(emailInput)` into the field through `.o(...)`. Nothing in `androidx.lifecycle` carries those names, so the class does not resolve. The class also has no `setVariable` override. A layout or caller that sets variables by id therefore probably gets nothing assigned here.

The observation path only needs to read and register, so I cast to `LiveData` in `onFieldChange` and type `onChangeLiveData` with it. The write-back path needs mutation. A plain `LiveData` has no public setter, so `uiStateEmailInput` becomes `MutableLiveData` and the call becomes `setValue`. The view model's email accessor probably returns a `MutableLiveData`; I'll confirm that before relying on it. I prefer `setValue` over `postValue` because the inverse listener fires on the main thread from text changes and should update synchronously. I replace the bad import rather than juggling both types. The other binding classes moving to the same real types follow the same pattern.

For `setVariable`, the class's flag comment maps flag 2 to `viewModel`. I dispatch id 37 to `setViewModel` with an `ExperienceNextFragment` and id 109 to `setUiState` with a `RegistrationViewModel`. It returns false for any other id, matching the convention the promo-code binding uses. A null variable still needs to pass through. A test should check that ids 37 and 109 return true and assign, that an unknown id returns false, and that typing into `emailInput` updates the view model's email value.